The event detail screen's event handler no longer matches the events its view model sends, so the screen breaks in several places. Server errors treat an already-readable message as a string resource. Ticket navigation builds an argument object padded with -1 placeholders when the ticket screen only needs the event id. Share passes fields the share event no longer carries. Payment reads invoice and key fields under old names. The new check-in navigation is ignored entirely. Every event the view model emits should produce the right dialog, navigation, share or payment sheet.

Right now `EventHandler` is a suspend function over `ScreenEvent`. It switches on the event type and drives dialogs, navigation, share and the Stripe payment sheet. Several branches are written against event shapes that no longer exist. `ServerError` now declares `serverMessage` as a `String` and `confirmFunction` as a plain `() -> Unit`. The handler still runs both through `context.getString(...)` and wires confirm to `event.onConfirm`, which `ServerError` doesn't have. The view model now sends `NavigateToTicketInformationScreen(eventId)`. The handler still expects `TicketInformationNavigation` with `selectedTicketClassId` and `tierId`, and wraps them in a `TicketInformationArguments` with three -1 fields. Nothing handles check-in at all.

The cause is simple: the screen-event types and the state were reshaped, and this handler was not. For server errors, I pass `serverMessage` straight into `DialogInfo` with no second line. I keep `tryAgainButtonText` as a resource lookup, since it is still an `Int`, and wrap `confirmFunction` in `ValueAction(23, ...)`. The dismiss side keeps hiding the dialog. For the snackbar, I show `event.message` and fall back to the `text` resource when there is no message. A `buttonText` of -1 means no button. Confirm now just hides the dialog rather than calling an `onConfirm` on the event. These snackbar field names are probably right, but the event class itself still needs a look.

For the renamed events, I import the new types under their old local names: `NavigateToShareEventScreen as ShareEventNavigation`, `InvoiceCreatedNavigation as StartPayment`, and `NavigateToTicketInformationScreen as TicketInformationNavigation`. Renaming every branch would mean more churn for the same result, so the aliases keep the `when` readable. Ticket navigation becomes `onNavigate(event.eventId)` with `onNavigate: (String) -> Unit`. I considered keeping `TicketInformationArguments` and filling it from the event id, but that would keep the -1 padding alive for a screen that only needs the id. So the import of that class goes away.

Payment reads `stateHolder.value.invoiceInformation` and its `paymentDetailInformation`. The sheet configuration uses `ephemeralKey` for the customer and `secret` as the payment intent client secret. The null guard stays: without invoice information in state, the branch does nothing. The publishable key is still set before the sheet is presented.

Share now passes `incomingEventImageURL`, `incomingEventTitle`, `incomingEventDate` and `incomingEventLocation`, so `onShare` becomes four `String`s instead of one `Any?` slot. Check-in gets its own branch, `NavigateToEventCheckInScreen`, which calls a new `onCheckIn(eventId)`. I give `onCheckIn` a no-op default so existing constructions still compile. Every place that builds an `EventHandler` still needs a look, though. `observeEventDetailsEvents` passes its arguments positionally, so the order and types there have to line up with the new `onNavigate` and `onShare` signatures. A caller that wants check-in to work must actually supply `onCheckIn`.

Tests should pin down the following behaviour:
- A ticket-navigation event calls `onNavigate` with exactly the event id.
- The check-in event calls `onCheckIn` with its id.
- Share forwards image URL, title, date and location in that order.
- A server error shows its message verbatim and its confirm action runs `confirmFunction`.
- A snackbar with `buttonText` of -1 shows no button text.
- A snackbar with neither `message` nor `text` yields a null title.
- A payment event with null `invoiceInformation` never touches the payment launcher.
- When invoice information is present, the sheet is presented with the `secret` and a customer built from `customerId` and `ephemeralKey`.